Several click handlers assign locals such as `YogaApp.Companion companion` or `AdConfigHolder holder` and never use them. The fields they access are static, so these locals are clutter that hides what each handler does. The handlers should read cleanly, with exactly the same behavior.

In ResultConnectClickListener.onClick, I assign `YogaApp.Companion companion` just before setting `YogaApp.resultPending = true`. I also assign `AdConfigHolder holder = AdConfigHolder.INSTANCE` twice, once inside the `VpnState.status == VpnStatus.Stopped` branch and once before `checkAdCache`. None of these locals is read again. The code goes straight to the static fields `YogaApp.resultPending` and `AdConfigHolder.config`, so the locals are pure noise. The same pattern repeats across many listeners, actions and the countdown timer, so I'm cleaning them all up together.

I'm only deleting the unused declarations, not rewriting how the ad managers are accessed. The `AdShowManager manager` locals stay, though only some of them are used by `manager.checkAdCache`. The ordering matters: `resultPending` has to be true before any ad shows, and that order stays as it is. Reading a static INSTANCE or Companion into a local has no side effect here, so there is nothing to test beyond the project still compiling and the click flows behaving as before.